The home screen no longer fits the rest of the app. It still relies on an older in-memory store for the chosen photo type and an older generation-type enum. It also uses singleton accessors on the logger and storage-permission helper that the rest of the code has moved away from, and an old entry point into the photo-generating screen. It should use the project's current pieces for all of these so it builds again. The ad-then-navigate flow must behave exactly as before.

Today, when the user taps a feature on the home screen, HomeFragment shows a loading state and writes `type.code` into `GenerationStore.instance.lastType`. It then requests a reward ad. The ad callbacks take no argument, so `navigateNextPage` reads that stored value back. If it equals `GenerationType.REPLACE_BG_CODE.code`, it opens `TemplateListActivity`. Otherwise it runs a storage-permission check, picks an image inside that callback and starts `PhotoGeneratingActivity.start2(it, 2)`. Both `onAdClose` and `onShowFail` lead to navigation. `onRewardShow` only dismisses loading and logs.

The rest of the project has probably moved on. The current-photo-type state now lives behind `TemplateManager` with a setter and a getter, and the process codes live in `constant.ProcessCode`. `AppLog` and `StoragePermissionHelper` are used as plain objects rather than through `.instance`, and the generating screen's entry point is `start`. I will route the write and the read of the photo type through `TemplateManager.setCurrentPhotoType` and `getCurrentPhotoType`. I will call the logger and permission helper directly and switch to `PhotoGeneratingActivity.start(it, 2)`. I am importing `ProcessCode` under the alias `GenerationType` rather than renaming every use. That keeps the comparison in `navigateNextPage` readable, keeps the edit small, and leaves the branching logic untouched. The alternative is to keep a local copy of the type in the fragment. I'm not doing that because the value has to survive the ad screen, and the shared state is where other screens likely read it too.

Edge cases to check first. `getCurrentPhotoType()` must return the same code type that `type.code` and `REPLACE_BG_CODE.code` produce, or the equality silently fails and everything goes to the image picker. I also need to confirm that `ProcessCode` has a `REPLACE_BG_CODE` entry with a `code`. `start` should accept the same `(uri, 2)` arguments `start2` did; that still needs a look at its signature. If `TemplateManager` persists the value rather than holding it in memory, a stale value could linger, but since it is set right before every ad request that should be harmless.

A test should pin down the routing. Set the type to the background-replacement code, fire `onAdClose`, and expect the template list to open. With any other code, expect the permission check followed by the image picker and generating screen. `onShowFail` should route identically. `onRewardShow` should navigate nowhere.